Fetching a page by tag in `PageRepository` still goes through the older authorization request-flow wrapper. The section branch also does not line up with `DorreNixService.getSectionPage`. Its path parameter is called `tags`, not `section`, and its Cache-Control header parameter does not accept the null the repository passes. `getPageByTag` should return a plain RxJava `Single<PageEntity>` for all three routes: the two mock tags and ordinary section tags. The existing raw-page mapping and error mapping must still apply.

Today `getPageByTag` switches on the tag id. "page:mock-qa" and "page:mock-test-auto" go to `fetchQaPage` and `fetchTestAutoPage` on the mock API. Any other id goes to `dorreNixApi.getSectionPage`. Each source is wrapped in an `AuthorizationRequestFlow` together with a `RawPageToPageFunction`, then passed through `mapExceptions`, and the result is an `ActionHandler<PageEntity>`. The service call is the problem. It uses `section = tagId`, but `getSectionPage` names its path parameter `tags` and returns `Single<RawPage>`. It also passes null for a Cache-Control parameter typed as non-null `String`.

The request calls already yield `Single`s, so I drop the flow wrapper and map each one with `RawPageToPageFunction`. That keeps the branch structure and the single mapping function, so only the source differs, as the comment says. I rename the argument to `tags` and make the service's `cacheControl` nullable so the null is accepted. `mapExceptions` now needs an overload on `ExceptionMapper` that takes and returns `Single<T>`, backed by the existing helper. I also import `Single` and `PageEntity` in place of the two old operator imports.

`PageRepository2` probably has to change its signature to match, and its callers still need a look for any reliance on `ActionHandler`. Tests should pin down that each of the two reserved ids hits its mock endpoint, and that any other id is sent to the section endpoint as `tags`. They should also check that the result is mapped through `RawPageToPageFunction`, and that upstream errors come out translated by the exception mapper.